Many Robolectric test classes, SearchHistoryTest among them, repeat the same pair of setup and teardown methods that call FreshStores.reset() around every test. The boilerplate is easy to get wrong or leave out. Each test class should get fresh app singletons before and after each test through a single shared declaration.

Today SearchHistoryTest has a @Before method, freshStores, and an @After method, dropStores, and both call FreshStores.reset(). The after-reset is there so that later tests get stores on their own database. Robolectric keeps static fields between tests but gives each test a new application and database, so any singleton left over still holds the old database. The same pair is copied into about ten test classes. In ResourceStoreTest the copy has already lost its comment, which shows how these copies drift.

I'll make FreshStores extend JUnit's ExternalResource and have before() and after() call the existing reset, then keep only the reset logic in that class. Each test class then declares one public final @Rule field. I prefer this to a shared base class because test classes stay free to extend other things. I also need to swap the After and Before imports for Rule in every class I touch. What a test should pin down is that a store's state written in one test does not show up in the next.